The analytics kit reads Tealium settings (account, profile, environment) by key, but there is no way to provide them. The kit configuration has no Tealium part, so those keys never emit and Tealium can't be set up from an app or from the JSON configuration. We want Tealium to be configurable like the other providers: optional, carried on the kit configuration, settable through its builder, filled from the flat JSON settings, and answered when the kit asks for the Tealium keys. If nothing is given for Tealium, nothing Tealium-related should be set up.

Today RTILabAnalyticsKitConfig holds a required Caldalin config on top of the base shared fields. Its Builder has public fields and setters for each provider, and the required setters throw at once on null. The kit's config resolver answers keys from the config given to setup, and its comment says the Tealium keys have no value there, so they never emit. The cause is plain: the config type has nowhere to put Tealium values, so configValue in the kit has nothing to return for CONFIG_TEALIUM_ACCOUNT, PROFILE and ENVIRONMENT.

I'll give the config a final tealium field, copied from a public Builder field in the constructor, with a tealium() accessor marked @Nullable, and include it in toString right after caldalin. Unlike caldalin, it is not @Required, and its builder setter accepts null instead of throwing. A null value means Tealium isn't set up, which fits an optional integration. For the kit itself, I'll add cases for the three Tealium keys to configValue, each returning null when tealium is absent, so those keys keep not emitting when there is no Tealium config. The comment on the resolver no longer needs to single out Tealium. In the Gson-backed AnalyticsKitConfig, I'll read tealium.account, tealium.profile and tealium.environment, and build a Tealium only when an account is present. equals, hashCode and toString there have to include the three new fields.

Edge cases: an account with no profile or environment still builds a Tealium. Whether that is accepted depends on how the Tealium builder treats null profile and environment, which I still need to check. Tests should pin down the following. With no tealium set, tealium() is null and the three keys emit nothing. With one set, each key returns its value. toString includes the tealium field. In the JSON path, a missing account yields no Tealium even when a profile is given.